When the refresh action runs on the ONU port physical admin tab, the table model is cleared and repopulated from a background thread. Swing components must only be touched on the event dispatch thread, so this risks glitches, exceptions or inconsistent table contents. The refresh should still load from the device without freezing the UI, but the table should update safely.

Right now the action handler starts a SwingWorker whose doInBackground calls refresh(true). The comment there says refresh also rebuilds the table model inside doInBackground, so the table mutation happens on the worker thread. done() only calls get() to surface errors, shows an error dialog on failure, and finally handles the waiting dialog. The problem is that clearing and adding rows to a Swing table model off the EDT breaks Swing's threading rules.

I want to split the work. The worker will return a SrvProfile. doInBackground only builds the query profile (profileId, setEditCtcPortAdmin(true), oltNe) and calls module.getOnuProfileFacade().getSrvProfileByProfileId. done() runs on the EDT, so it stores srvProfile, clears the raw data, sets oldList from getOnuPortPhyAdminList, and adds those rows. I'm not calling refresh(true) in the background at all, because it mixes loading and UI work. I still need to check that refresh(true) does nothing else that matters. If get() throws, the table stays untouched and the error dialog shows. A test should check that table updates happen on the EDT and that a failed load leaves the existing rows in place.